The user profile screen's activity is already declared with `UserInfoPresenter` as its presenter type. Even so, about two dozen places still cast `presenter` to `UserInfoPresenter` before calling it. Other calls in the same methods, such as `fetchGuardInfo` and `loadTrends`, work on `presenter` directly.

The casts are noise. They make the click handlers and callbacks harder to read, and they hide the fact that the generic type already guarantees the presenter's type.

The presenter calls should read consistently without the casts. Behaviour must stay exactly the same: the same request codes, the same arguments and the same null checks.

The activity extends `YiQiBaseActivity<UserInfoPresenter>`, so the inherited `presenter` field is probably typed through that generic parameter. The code already shows this works. In the same block where `loadUserInfo(406, userId)` is reached through an explicit `((UserInfoPresenter) presenter)`, the next line calls `presenter.fetchGuardInfo(302, userId)` with no cast. The resume path does the same: it casts for `loadConfig(1006)` and then calls `presenter.loadTrends(...)` directly. So the compiler already knows the static type, and every `((UserInfoPresenter) presenter)` is a redundant cast.

The need is purely readability and consistency. Many casts are split across two lines, with the cast on one line and the method call on the next, which makes short handlers look more complicated than they are. These include the greet, heartbeat, invite and like handlers, the call-permission callbacks, the gift-sent callback, the forbid-speak popup and the voice-like handler. A reader can easily wonder whether `presenter` might hold some other presenter type at runtime. The generic parameter rules that out.

I will strip the cast at each site and leave the call itself untouched. That covers `greetUser`, `sendHeartBeat`, `checkInvite`, `setLike`, `loadUserInfo`, `loadConfig`, `requestVideoPermission`, `startCall`, every `sendInvite` overload, `requestUnlock`, `requestCall`, `loadTrends`, `reportGiftSent`, `forbidSpeak` and `likeVoice`. The same request codes and arguments pass through unchanged.

An alternative would be a local typed variable or a small accessor that returns the presenter. That would add a new name for something the field already provides with the right type, so simply dropping the cast is the minimal, idiomatic fix. I also won't touch the base class. It is declared generic already, and changing it could ripple into other activities.

For edge cases, I want behaviour to stay identical. A cast on a null reference doesn't throw in Java, so removing it changes nothing for null presenters. Every existing `if (presenter != null)` guard stays exactly where it is. Some calls sit outside any null guard, such as the `ll_like` branch, the gift-sent `onSuccess` and the `loadTrends` call after the guarded `loadConfig`. Those keep their current structure, because this task is about casts, not about reshaping control flow. Overload resolution is the one thing to check. `sendInvite` is called both as `(userId, "family")` style and as `(loginId, userId, 1004)`, and `setLike` takes three arguments. Since the static type is `UserInfoPresenter` either way, the same overloads resolve. Anonymous inner classes such as `SingleClickListener`, the `PermissionUtil.RequestPermission` callbacks and `SendGiftCallback` access `presenter` as the enclosing instance's field, and that is unaffected.

No other file needs to change. A clean compile is the main verification, because a wrong assumption about the field's type would fail to build. Beyond that, a test should check that each profile action still reaches the presenter with the same request codes and arguments, for example `startCall(402, userId, "video", ...)` after the permission grant and `setLike(1010, showTxt, 0)` from the dialog. It should also check that no call happens when the presenter is null at the guarded sites.